The amoeba piece counts "steps", and the field is bumped by something called `advance`. Yet the game reports that number as damage points ("SP") in status output. Rename the counter so that it means damage, and keep the names around the game loop and clamping meaningful, so the code reads like the game rules.

Right now `Piece` holds an int `steps`, described as the number of steps taken so far. `reset` sets it to zero, `getSteps` returns it, and `advance` increments it. In `Game` the value is appended to a board listing, and the status message prints it as "SP". So the counter really tracks damage taken, not movement. I'll rename the field to `damage` and update its Javadoc. The getter becomes `getDamage` and the incrementer becomes `damage()`, which reads as "take one point of damage". The behaviour stays the same: reset still zeroes it, and each call still adds one.

Every caller of `getSteps` and `advance` has to follow. I can see the two `getSteps` uses in `Game`. Where `advance` is called from still needs a look before I rename it. While I'm there, I'll give `Game`'s misleading names the same cleanup: `applyEffect` becomes `offerClamping` and `lastTile` becomes `lastAmoeba`, and their callers in `PlayerConnection` and `PlayerCommandHandler` change with them. A test should check that a freshly reset piece reports zero damage and that each `damage()` call raises `getDamage` by exactly one.